The setter that gives TrialEndDialogFragment its view-model factory takes a parameter of an unclearly named type, d0.b_2. It should take the standard androidx ViewModelProvider.Factory, so the injector reads clearly and matches the type the other fragment setters use.

Today PlaybackMembersInjector imports c.r.d0, and setPlaybackCallback takes a d0.b_2 that it writes straight into trialEndDialogFragment.viewModelFactory. The other setter in the class, which stores an InViewOwner in loggingLifecycleObserver, has nothing to do with this. The d0.b_2 name says nothing about its role. The value is a view-model factory, so the honest type is ViewModelProvider.Factory from androidx.lifecycle. I am swapping the import and the parameter type and leaving the method name and the assignment as they are, so callers only need to pass a value of the proper type.

This cannot be done in this file alone. The viewModelFactory field in TrialEndDialogFragment probably needs the same type, which I still need to check, or the assignment will not compile. The matching injectors and setters for the other fragments are getting the same swap so the codebase stays consistent. Any code that builds the factory and passes it here also needs a look. A test should confirm that setPlaybackCallback stores exactly the factory instance it receives in viewModelFactory.